The generated popup groups reach their shared constants through a scattering of cache holders. In this group, the "Msg" call's letter code and its argument-type array come from Cache.chunk1. The empty action list comes from Cache.chunk1 too. Other groups reach the same values through Cache.constants instead. With the same constant living under different names in different holders, the wiring is hard to read and easy to get wrong. These shared values should come from one consistently named home, and behaviour should stay exactly the same.

Today this popup group wires attr[117] so that, when it is true, it calls the external "Msg" function. The arguments are Cache.chunk1.codeLetterI, the contact-tax-office text from Cache.chunk7 and ValueString.valueString0, with Cache.chunk1.stringTypesArray as the type array. attr[125]'s restriction resets attr[120] to 0 when it is locked. Otherwise it falls back to an ActionList built from Cache.chunk1.emptyExprArray. Sibling groups use the same three values, but some pull them from Cache.constants. The cause of the mess is simply that generic, column-type-like constants got parked in arbitrary chunks.

The approach is to move these references to a single holder, Cache.ColumnTypes. The names become valueI, stringTypes3 and emptyExprs, which describe what the values are rather than where they happen to sit. I could instead keep Cache.chunk1 as the canonical home and point the other groups at it. But chunk1 says nothing about its contents, and the other groups already disagree with it, so a named holder is the cleaner fix. I leave Cache.chunk7.contactTaxOfficeText and ValueString.valueString0 alone, because they are not part of this consolidation. Every popup group that references the old fields has to switch in the same step, including the BCHKIFPWC ones that use Cache.constants and the form field code F26. After that I still need to check whether the old fields have any readers left before I drop them.

The behaviour must not change. The new fields have to hold the same letter value, a three-element string type array matching the three Msg arguments, and an empty Expr array. A test should build a group, set attr[117] to true and check that Msg receives the same arguments as before. It should also check that locking attr[120] and triggering attr[125] still resets it to 0, and that the unlocked branch performs no actions.